When a reject-list request finishes, the list screen decides on its own how to stop the pull-to-refresh or load-more spinner. That branching is probably repeated on other list screens. It should use the project's shared way of ending loading, so spinner behaviour stays consistent and is kept up to date in one place.

Right now, onFinish in the request callback of RejectListFragment checks refreshType itself. A value of 1 calls finishRefresh on the layout from getRefreshLayout, 2 calls finishLoadMore, and any other value does nothing. This is a small, generic piece of logic that has nothing specific to rejects. I want the fragment to hand the layout and refreshType to the shared RefreshHelper.finishLoading rather than keep its own copy. A local private method would still leave the same branching repeated across screens.

Before switching, I need to check that finishLoading maps 1 and 2 the same way and ignores other values, so nothing changes for this screen. It should also cope with the layout as getRefreshLayout returns it. The PatchProxy guard and the super.onFinish call stay as they are. A test should confirm that a refresh request ends the refresh spinner, a load-more request ends the load-more spinner, and neither ends the other.